Calling stop on the player while it is still checking the CDN, or while a pre-roll ad plays with the video held behind it, does not leave the player stopped. The check or the held video can finish afterwards and prepare or start playback anyway. Stop should win in both cases, and a later StartPlay should still work normally.

Today StartPlay launches an asynchronous CDN check, and the shell exposes mCdnChecking while it runs. stop() probably only tears down whatever playback already exists, so a check that is still in flight keeps going. When the request for the media file (the test backend records "GET /media/movie1_400.mp4") completes, it most likely goes on to prepare the video and the shell reports IsPrepared. The pre-roll path has the same problem: stop leaves the ad video running and keeps the held main video prepared. I want stop to mark the session as cancelled, so that a late CDN result is ignored and does not prepare anything. During an ad, stop should pause the ad view and release the held video. I will need to look at the shell code to find where the check result and the ad completion resume playback.

The tests should pin down three points. First, stop while mCdnChecking is true: after the media request has been served and the looper has idled, IsPrepared is false, and a fresh start of "movie1" still plays. Second, stop during the ad leaves the ad's ShadowVideoView in PAUSE and IsPrepared false, and a following StartPlay of "series2" reaches PREPARED and plays. Third, a normal ad run still emits PREPARED and ends in the playing state.